The binding classes each name their list-refresh/load-more and click callback methods differently, for example _internalCallbackOnRefreshAction, dispatchCallback, handleClick and onRetryClick. They should all implement one shared callback contract with consistent names, so the shared listener types can drive any binding the same way.

In MachineDriverBinding, the list handler _internalCallbackOnRefreshAction switches on sourceId. It sends refresh and load-more to the current listUi and drops the event when viewModel or listUi is null. dispatchCallback handles clicks and reads mClickHandler when the click happens, not when binding runs, so a new handler works without a rebind. Both are marked @Override, so they have to match whatever interfaces the class implements. Those listener interfaces are being unified across the bindings, so the methods probably now have to be named onListAction and onClick.

I only rename the two methods here and keep their bodies as they are. A test should check that list source ids still reach refresh or load-more, that a null viewModel or listUi still drops the event, and that a handler set after binding still receives clicks. I still need to check this class's imports and the listener construction to confirm they point at the shared listeners package.